Our Robolectric UI tests drive buttons, list rows, tabs and dialog items by calling performClick, performItemClick or select directly. These calls work even when a view is hidden, disabled, detached or covered, so a test can pass while a real user could not reach the control. Interactions in the tests should only succeed when a user could actually tap the control, and a test should fail when it cannot.

Across these tests, clicks go straight to the view. In RejectActivityTest that means group.getChildAt(2).performClick() on a reason row and activity.findViewById(R.id.submit).performClick() in two places. In the other tests it also covers TabLayout.Tab.select() and ListView.performItemClick(null, 1, 1). None of these calls checks whether the target is visible, enabled, laid out or clickable, so a broken layout or a disabled submit button would go unnoticed. I want one shared helper in TestViews, next to idleUntil and layout. It dispatches a tap the way a finger would and returns whether the view took it. Each call site then wraps it in assertTrue, so an untappable control fails at the point of the tap instead of at some later assertion.

Some targets need a real view rather than a shortcut. For a tab I tap getTabAt(1).view. For a ListView row I lay the list out first and then tap its child. RecyclerView children already come out of layout() in most tests. In RejectActivityTest I tap the reason row and the submit button, and the assertions that follow stay the same: the selected reason becomes 3, the activity finishes, and the stubbed POST gets recorded.